Pressing the snap button pops up the Large, Small and List icon choices, but afterwards those choices seem to go missing from the regular menu they normally appear in. Both places should always offer the icon view options and stay in step with each other.

On every press, mousePressed builds a new JPopupMenu and adds the actual JMenuItem instances from owner.iconsLargeMenuItem, iconsSmallMenuItem and iconsListMenuItem via getMenuItem(). A Swing component can have only one parent, so adding these items to the popup takes them out of whatever menu they were first placed in. That probably explains why they vanish from the main menu once the popup has been shown. The fix is to give the popup its own separate items that trigger the same behaviour, which is what getMirror() on those wrappers is meant to return. Copying the items by hand inside the listener would lose the wrapper's handling of shared state.

I still need to check how getMirror behaves. If it builds a new item on every call, then each press creates fresh components, and I have to make sure that listeners or selection-state bindings to the wrapper do not pile up. If it returns one cached mirror, moving that mirror into each new popup takes it out of the previous popup, which is fine. The selected state of the radio-style items must match between the menu and the popup in both directions. A test should show the popup, then confirm that the original menu still holds all three items. It should also pick a mode in the popup and confirm that the menu's matching item shows as selected.